The menu/button model is still named `MenuItem2`, and the icon and date-format models are `Icon2` and `DateFormat2`. Several files hide this behind import aliases. Give these types their plain names so call sites read naturally and the aliases can go.

Today `LogoutViewModel` builds its error states with `MenuItem2.Regular`. One is a "go back" button that emits `LogoutEvent.GoBack`. The other is a retry button that calls `performLogout` again. Nothing is wrong with the behaviour. The problem is the type's name. The `2` suffix is unclear and carries no meaning. Other files work around it with aliases such as `MenuItem2 as ButtonDisplayModel` and `DateFormat2 as DateFormat`. The sealed class is being renamed to `MenuItem` and moved, and `Icon2` becomes `Icon` in the same sweep. So every user of the type has to switch over, this view model included.

Here that means changing the import and the two `Regular` constructions. The arguments stay as they are: the label `StringResource` and the `onClicked` lambda. I am renaming rather than adding a typealias, so no second name lingers. I still need to check that no other `app.model.MenuItem` exists that would clash, and that no stray `MenuItem2` references remain. A successful compile is the real test. Existing logout tests should still show the same error-state buttons and click behaviour.